The host editing screen works correctly, but its code goes through needless indirection that makes it harder to read. When it fills in the type button, it first stores the shortened type name in a throwaway local. When it saves, it takes a second name for the very same host object, which hides the fact that the activity's own host is the thing being changed. Readers have to work out that the two names point to one object. The code should read plainly as editing mHostModel directly. The saving, duplicate-number checking and restoring behaviour must stay exactly as it is today.

In initSubView the code strips the first six characters of the stored type into a local `s` and then passes `s` to mBtnHostType. That local is used only once, so I can pass the substring expression straight into setText. In the confirm handler, `hostModel` is just a reference to mHostModel, and the comment there has to explain that they are the same object. Writing name, password, number and type, "image_" plus the button text, onto the alias already changes mHostModel. So the alias tells the reader nothing and mostly gets in the way. The same cleanup is going on in the neighbouring activities, where one-use locals for title bar actions and intents are being inlined.

I keep the oldNumber capture before any field is written. The duplicate check depends on it: the query by number, and then accepting either an empty result or a number equal to oldNumber. On rejection the number is still put back to oldNumber, so a second attempt compares against the stored value. I considered working on a copy of the host instead of changing it in place, but that would change behaviour. A rejected edit would no longer leave name, password and type changed on mHostModel. That is beyond a readability cleanup, so I am not doing it. I only change the comment so it no longer mentions the alias.

The edge cases stay the same. substring(6) still assumes a type of at least six characters with the "image_" prefix. The update call still receives the same object. A test should check that editing a host while keeping its number saves the update, and that changing to a free number saves it too. Changing to a number another host holds should show the not-repeat dialog and leave mHostModel.number at its old value. The type button should show the type without its prefix.